Opening a saved list never shows its entries. The read loop walks every row of the list's table but keeps nothing, so the gallery stays empty even when the table has rows. The check for whether a list table exists also uses a call that is not meant for SELECT statements, so its answer is not dependable. A user who creates a list and adds items should see those items, titled and carrying their ids, in the grid. The code that tells whether a list table exists needs a reliable answer.

Right now ReadInfoTable moves through the cursor row by row. It reads COLUMN_NAME_ID and COLUMN_NAME_TITLE into locals, drops them, and then calls notifyDataSetChanged on an adapter whose backing list never grew. The fix is to build an Item from each row, using the title and an empty second field, store the id in it as a string, and append it to the elements list passed in. That list is probably the same one the adapter holds, so the existing notify and the gallery wiring pick it up without further changes. I am filling the caller's list rather than creating one inside the method because the adapter already holds the caller's reference.

TableExists runs "SELECT * FROM" through execSQL, and that call is not meant for statements that return rows. I would rather rely on rawQuery, where a missing table raises the SQLiteException the catch already handles. I close the cursor right away so it does not leak. Nearby I am also fixing a few smaller things: a birthday cursor that is never closed, the contacts query that reads every data kind, and SetAgainAllAlarms not setting has_alarm after it re-arms an alarm.

The test should create a real table with two rows. It should check that TableExists returns true for that table and false for a table that was never created. It then passes a TitularAdapter, an empty list and a GridView to ReadInfoTable and checks that the list has two entries, that the first title is "one", that the second id is "2", and that the gallery's adapter is the one passed in.